EnvironmentChecks.validateAndCompare, like other classes in the app, sends its null-parameter checks and nullable equality through RichPushParser, an unrelated app class. This hides intent and ties the upload package to rich push. The checks should use the standard Kotlin runtime helpers, and behaviour should not change.

Today validateAndCompare calls RichPushParser.requireNotNullParameter twice, once for tag with tak as the name and once for message with mssg. Then it returns RichPushParser.equalsNullable(value, check). The doc comment says both checks run before the comparison, whatever its result. The Kotlin runtime already provides exactly these: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Neighbouring classes such as GifReadyListener and FailureLogListener are moving to Intrinsics in the same sweep, so adding a local helper or keeping the RichPushParser indirection would only leave an odd dependency behind.

I keep the call order and arguments exactly as they are, so a null tag still fails before message is checked. The nullable comparison should still treat two nulls as equal, which areEqual does. I probably still need to check whether anything else uses RichPushParser's helpers. A test should pin down that a null tag or message throws before the comparison runs, and that equal, unequal and null-null values compare correctly.